The pile bookkeeping in SolitaireGame uses misleading names. The tableau columns are called reserve piles and counted by wasteCount. The home piles are called tableau, and the free cells are called foundation. The game-type dispatch names also don't match the games they build. Tests and code written against these names are hard to read and easy to get wrong. The pile ranges should be named for what they actually hold.

Right now SolitaireGame's column range is reserveStart/wasteCount, the home piles are tableauStart/tableauCount, and the free cells are foundationStart/foundationCount. RuleSetsTest even carries a comment that the columns are "the code's reserve piles". I'm renaming the fields so the meanings line up. Columns become tableauStart/tableauCount, homes become foundationStart/foundationCount, and free cells become cellStart/cellCount. The two empty-slot sprites lose their pile-specific names, and the build/update dispatch gets names matching the games behind each type number.

This is a pure rename, so behaviour must not shift. In QuickGameTest, the free-cell move should still start from the first column. The moved card should land in the first cell. After solving, the third home pile should still hold 13. Every test reference has to move with the fields, including Phone's deal helpers and CardPileRulesTest's hand-built layout. Usages in the rest of the project still need a look. One case needs care: a cellStart below zero still means a game with no cells, and RuleSetsTest guards for that. The existing quick-game, deal-size and group-move tests should pass unchanged in value and pin down that nothing moved.